The class that owns the explorers and tracks found and lost devices is called DeviceOwner. The name says nothing about its role of managing explorers, and it reads like a single device's owner. It should carry a name that matches its role. The rename should run consistently through every class that holds or receives it, including verifiers, services, the registrar and tests.

Today VerificationTask keeps a public final owner field typed DeviceOwner and takes one in its constructor, next to a DeviceChannelKey, a DeviceLostVerifier and a timeout. Its job is to check that a found device answers on a channel and to hand one that doesn't to the lost verifier. The owner is the discovery manager: RegistrarService builds it and stores it as discoveryManager, and it hands out getExplorers and records. DeviceOwner is a misleading name for that role, so I'm renaming the type to ExplorerManager.

Only the field type and the constructor parameter change in this file. The field name owner, the other fields and the behaviour all stay as they are. A type-only rename, with no alias or wrapper, keeps call sites simple, but every holder has to move in the same step or the build breaks. That means LostListener, DeviceFoundVerifier, DeviceLostVerifier, ConnectivityVerifier, DeviceManagerService, Service.start, the ArrayUtils helpers, RegistrarService, PlatformCoreManager and the test fakes, plus any Javadoc that mentions DeviceOwner. No new test is needed; the existing tests only have to compile and pass against the new type.